The stock test's comments name another part of the project by an internal code, "P10", when they say where the purchase and purchase-return bills come from. A reader without that code cannot tell what is meant. The comments should describe that part by what it does, so the tests explain themselves.

StockTest's class comment says the cost prices and per-warehouse counts are computed from bills stored by "P10's purchase and purchase-return bills". The comment on the private bill helper calls the route it posts to "P10's route". The label only makes sense to someone who knows the project's internal numbering. Other files are changing as well, probably the same wording cleanup elsewhere. I'll write "the stock-bill part" in both places, because that says what the part does instead of pointing at a number.

This is a comment-only change. The bill helper's signature, its JSON building and the assertions stay as they are, so the tests' behaviour doesn't change. The longer helper comment no longer fits on one line, so I'll turn it into a multi-line Javadoc block. I don't need a new test. The only check is that the file still compiles and the existing stock tests still pass.